The screenshots taken during the UI tests carry names with prefixes such as "i12-", "i13-" and "i8-". For example, "i12-tickets" and "i13-setting" have prefixes that mean nothing to anyone reading the output folder. Screenshot names should simply describe the screen they capture, such as "tickets", "equipment" or "team". That keeps the images easy to find and stable as the suites grow.

In TicketsEquipmentTeamTest, each AppHost.screenshot call passes a label that starts with "i12-", in front of "tickets", "equipment" and "team". The sibling suites do the same thing with other prefixes. SettingsJobsTest and OrdersJobsTest use "i13-". MainShellJobsTest and StartAccountJobsTest use "i8-", including the computed names built from a fragment's getSimpleName and the private screenshot helper for the upgrade dialog. These prefixes do not describe the screen. They only group the shots by an unclear numbering. I want each name to be just the descriptive part. I'll strip the prefix at every call site rather than teach AppHost.screenshot to drop it. Doing it inside the helper would hide the inconsistency and leave misleading literals in the tests.

The main thing to watch is collisions once the prefixes are gone. Names like "settings" in MainShellJobsTest and "setting" in SettingsJobsTest stay distinct, and the "main-" and "main-right-" forms stay distinct. Still, I need to go through the whole set, including files not covered here, to make sure no two shots now write to the same image. I also need to check whether anything outside the tests depends on the old names, such as docs or a comparison step. No assertions change, so the existing tests still cover behaviour. The only new check is that the screenshot output now has the plain names and no duplicates.